Background work in the license module has no shared, ordered place to run, so tasks can overlap or finish out of order. Log lines also lack one consistent tag. Work should run one task at a time, in the order it is submitted, on a named thread that starts only when first needed.

This file keeps the test-environment banner state and the license and DLC callback lists. It already hops to the main thread through runOnMain and guards state with AtomicBoolean. What it lacks is a common background context. I want a file-level CoroutineScope backed by a single-thread executor whose thread is named "tap_license". That gives strict FIFO ordering and one easily spotted thread in dumps. I prefer this over a shared pool like Dispatchers.IO, which would run tasks in parallel and break ordering. Making the scope lazy means no thread exists until something first touches it. A shared LOGGER_TAG constant sits next to it so log calls across the module use one tag.

Some edge cases need checking. The thread probably inherits non-daemon status from its creator. Also, CoroutineScope adds a plain Job, so one failing child cancels the whole scope; whether a SupervisorJob fits better still needs a look. The callers in other files have to move onto this scope and this tag. A test should pin down three things: submitted tasks run sequentially in order, they run on a thread named tap_license, and no thread is created before first access.